When the local client config file exists but is empty, the launcher fails instead of starting from a clean slate. Loading should treat an empty config as having nothing to override, and saving should start a fresh config rather than failing on the empty file.

Right now `LoadClientConfigLocal` passes whatever string it gets straight into `new JSONObject`. An empty string is not valid JSON, so the load throws. `SaveClientConfig` has a similar problem. It only checks `file.exists()` before scanning with the `\A` delimiter, and calling `next()` on a zero-byte file probably throws because there is no token. That means an empty file left behind by an earlier run stops the config from ever being saved.

For loading, I'll return early when the string is empty, so the built-in attributes stay as they are. For saving, I'll check `file.length() > 0` instead of `exists()`. `length()` returns 0 for a missing file, so one check covers both the missing and the empty case. I'll leave malformed non-empty JSON to throw as it does now. The activity's reader also needs to stop turning a null first line into the text "null", so that an empty file really arrives here as an empty string. The test should also cover a server that returns an unusable config, and check that the retry alert still appears.